On the delete-account screen, if the user leaves or the activity is destroyed while the account deletion is still running, the app can crash when the operation finishes. It tries to dismiss the progress dialog and open the login screen through an activity that no longer exists. The login screen should still open with the back stack cleared, and the app should not crash.

The background task keeps a weak reference to the activity, activityRef. In goToLogin it calls activityRef.get() three times: to build the Intent, to start it, and to call overridePendingTransition. If the activity has been collected, get() returns null and this throws a NullPointerException. If the activity is finishing or destroyed but still referenced, starting activities or animating from it is unreliable. onPostExecute has the same problem. It calls progressDialog.isShowing() and dismiss() with no check, and dismissing a dialog whose window belongs to a dead activity probably throws a window-leak or "not attached" error.

I'll add a small helper that counts an activity as alive only if it is non-null, not finishing and not destroyed. goToLogin reads the reference once and uses the activity when it is alive. Otherwise it falls back to CiDaoApplication.getAppContext(), which I take to be the application context. The flags already include FLAG_ACTIVITY_NEW_TASK, so starting from a non-activity context is allowed. The transition override only applies to an activity, so it runs only when the activity itself was used. The dialog is dismissed only while the activity is alive.

A test should rotate or finish the activity mid-deletion and then check two things: the login screen opens with the back stack cleared, and nothing crashes.